The adapters no longer compile against the current consent and logging libraries. The TC string type now lives in a different package, ConsentStringBuilder is no longer reached through a static INSTANCE, and AdsLogger dropped its short e method. The Ad Manager adapter needs to build again and keep its consent check and id-validation logging working.

Right now AdManagerAdapter imports TcString from the tcf package. It parses the stored TCF consent through ConsentStringBuilder.INSTANCE.parseTcString and treats consent as absent when both the vendor-consent and purposes-consent sets are empty. When the ad unit id is null or empty, it logs "Verify your ids" through AdsLogger.e. The dependencies have moved on. The type is now probably in a tcstring package, the builder exposes its singleton through Companion.getInstance(), and the logger names the method error. These are API renames only, so I follow the new names and leave the logic alone. The null checks on the context, the consent string and the parsed TcString stay as they are.

The same rename to AdsLogger.error applies to FacebookAdapter, and probably to other adapters that still call e or use the old INSTANCE accessor. I will sweep the project for those. A test should pin down that a consent string with empty vendor and purpose consents still makes the check return true, and that an empty ad unit id still returns false.